The first-play tutorial teaches almost nothing. It points at the deck, shows a message, and then the player just plays identical cards until the round ends. It never shows that the deck is refused while a card can be played, never shows a wild card and its colour choice, and never shows the last-card call.

I want the tutorial match to walk a new player through those three things, in order, each with its own message. The player should still always win the round, and the tutorial should then end as before.

Today tutorialScript is short. It shows message 0 and waits for the deal. It points at the deck and waits for the player's turn, then hides the text. After that it shows message 1, holds for two seconds, hides it again, and waits for the round's end. tutorialMarkers deals both seats only colour 1 cards onto a colour 1 start card. The player goes first and every card plays, so the player wins without meeting any rule beyond matching colour. The deck pointer is a hint the player never has to act on. The action and event vocabulary already covers what is missing. Event 3 is the box closed, 5 the colour wheel, 6 the call, 7 the empty hand and 9 the colour picked. Actions 4 and 6 force and set the wheel colour, and action 5 points at the call button. The script just never uses them.

My plan is to change the data only, not add code paths. I will rewrite the deck so that the start card is yellow (9, colour 2). The player's first card (1, 1) cannot play on it. The second card is the wild (13, 0), the only card that plays. That forces the lesson sequence. With the pointer on the deck, the player tries to draw and is refused with a box, because a card is playable; I believe Rules.handlePlayerTurn raises that box, but I will check it. Closing the box moves the script on. Then the wild is played and the wheel opens with red (1) set and forced, so only that colour can be chosen. After the pick, every other card in both hands is red, so each later turn plays. The opponent can never get stuck and the player, who leads, still empties first. Each row's first pair still goes to seats 0 and 2, and the third ones are still the start card and pile. The pile stays non-red, but nobody needs it.

Counting turns matters. After the wild the player holds four cards. The script waits for three player turns after the colour-picked step, showing messages 4, 5 and 6 in between. On the fourth turn, message 7 shows and the pointer moves to the call button. The script waits for the call, then for the hand emptied, and ends with message 9 and the old delay, hide and round-end wait. The call wait must not close the call window too early. I also need to confirm that messages 1 to 9 exist in text pack 3, which probably means adding strings. The doc comments should say "last card" rather than UNO. The deck comment should explain the wild-first design.

The tests pin step indices, so they must move. The script test should land on step 4 after the deal, waiting for the box closed. Then it should land on step 7 with wheel colour 1 after that event, and on step 25 after the delay that follows the hand emptied. The full playthrough test should press the deck, see the refusal box and close it, and play the wild. It should check that only red's wheel button is enabled and that the target is red, then play to step 19. There it calls the last card and finishes, and the tutorial ends as before.